The local variable holding the time of the javelin shock sound cue is named `fall`, which misleads readers into thinking it marks a fall or impact moment. It should be renamed to say that it is the shock cue time, with no change in behaviour.

In this part of JavelinFx the shock cue time is picked by `FilmPlayer.isPlaying(s)`: 16.25F while the film plays, otherwise 15.52F. It is then passed to `crossed(prev, now, ...)` to fire `ModSounds.JAVELIN_SHOCK`. The variable is called `fall`. Nothing nearby describes a fall, while both comments around it speak of the shock cue. A reader has to reason back to the sound call to learn what the value means. Naming it `shockAt` matches the comments and the sound it gates.

This is a pure rename inside one method, so the values, the condition and the sound parameters stay the same. The boom check on 16.25F still lines up with the film-playing shock time, as the comment says. No test needs to change. If a test covers cue timing, it should still show the shock and boom firing on the same frame during playback, and the shock at 15.52F otherwise.